The test helper that delivers a legacy-camera preview frame advances only the app's clock and the main looper. Work the frame starts on other loopers, such as background processing threads, may still be pending when a test checks its results. That makes frame-storage assertions unreliable. After a frame is delivered, its follow-on work should be finished before time moves on.

Today deliverFrame invokes the shadow camera's preview callback with the frame, sleeps for the given duration, and then idles only the main looper for that duration. Handling a frame probably posts to loopers other than the main one, such as a background handler thread. Under Robolectric's paused looper mode those messages are not run unless something idles those loopers, so stored frames, counters and scores can still be pending when the test asserts.

My plan is to walk every looper known to ShadowLooper.getAllLoopers() and idle each one after the sleep and before idleFor on the main looper. That flushes whatever the frame queued. The main looper is in that set too, which is harmless. Idling every looper, rather than finding a particular handler thread, keeps the helper independent of app internals. The javadoc needs updating to say the started work is done. Tests such as the shutter-hold ones should confirm that frame counts and timestamps match the frames delivered.